Typing into a field and scrolling a list to its end are the only test-host actions that read differently from everything else. Tests call them as static helpers with the host passed in, while clicks, waits and item lookups are called on the host itself. That makes the Wi-Fi, Bluetooth, room-name and ID-entry tests, and the paging tests, uneven to read and write. These two actions should be called on the host the same way as the others, with unchanged behaviour.

Right now the Wi-Fi settings test imports `Walk.type` statically and calls it as `type(host, "input_wifi_password", "secret123")`. Clicking, waiting and item access in the same test go through `host.click`, `host.clickItem` and `host.waitFor`. The device, settings, search and Migu tests mix styles the same way, and the last two do it with `Walk.scrollToEnd`. Typing into a view by id and scrolling a list by id act on the host's views just like a click does, so they belong on the host. I'll make the call `host.type(id, text)` and `host.scrollToEnd(id)`. The unused static imports go, while `Walk.text`, `rows`, `openRow` and `waitForRows` stay where they are. I'm keeping those as static helpers because they read state rather than drive input.

The host methods have to behave the same as the current helpers. Typing an empty string must still clear the field, because the empty-password, empty-name and empty-ID checks rely on it to trigger their toasts. `scrollToEnd` must still trigger the next page load, and it must be safe to call over and over inside a `waitFor` predicate, as the search test does while waiting for the no-more notice. The existing tests are the check here. The WEP flow with its encryption prompt and empty-password toast, the Bluetooth empty-name refusal, and both paging tests should all pass without changes to their assertions. Whether the old `Walk` helpers get removed or delegated still needs a look for any other callers.